The repository callbacks, starting with CustomerInfoCallback, are written against opaque names: a holder typed t_2, a serializer built from g_2 with methods b, i and q, and a delivery method k. Nobody reading them can tell what they do. They should read as the standard LiveData holder and Gson JSON round-trip they really are, with behaviour unchanged, so the callbacks can be maintained and reviewed.

Right now CustomerInfoCallback lowercases the status and compares it with "ok". On a match it builds an object with new g_2().b(), uses q to turn serviceResponse.getData() into JSON, uses i to parse that JSON as CustomerInfoModel, and hands the result to k on a t_2 holder. Any other status does nothing. The class comment and the inline comment already describe this as a JSON round-trip delivered to observers. That fits Gson's GsonBuilder.create, toJson and fromJson together with MutableLiveData.postValue, so I rename to those real APIs rather than add a wrapper that keeps the opaque calls hidden. postValue is probably the correct mapping for k, since the callback may run off the main thread. That should be confirmed before I rely on it.

WorkOrderCallback, TermsListCallback, TermsDataCallback, DiscomFromStateCallback and CustomerContactDetailCallback follow the same pattern and change in the same way. The callers that build these callbacks probably pass t_2 instances too, and they still need a look. A test should check two things. An "OK" status in any case posts a parsed model. A non-"ok" status leaves the holder's value unset.